The track-info callbacks in this audio player activity open and close their dialogs with the bare numbers 2 and 3. The base activity already names these dialogs, one for track info and one for progress, but the subclass cannot see those names. A reader has to work out which number is which dialog, and a renumbering in the base class would silently break these call sites. The callbacks should refer to the dialogs by their names. Behaviour must stay exactly the same.

Right now the callbacks call owner.removeDialog(3) and owner.showDialog(2). The info-loaded callback and the callback that runs when no info is available work this way, while the error callback that shows the "unable to get track info" toast only calls owner.removeDialog(3). In TrackInfoPlayerActivity, 2 is DIALOG_TRACK_INFO and 3 is DIALOG_PROGRESS. The numbers agree with the constants today only because both were typed by hand. The constants are private, so a subclass can't use them, and that is probably why the literals are here.

I'll loosen both constants from private to package-private in the base class and use them at every call site. I'm not adding copies in the subclass, because that would create a second source of truth that can drift again. Package access is enough if the subclass is in the same package as the base class. That is probably true, but I need to confirm it, because otherwise the code will not compile. The sibling activity that extends the same base has the same pattern. It also passes a raw 1 as the toast duration, so I'll give it the same treatment and use Toast.LENGTH_LONG there.

Nothing changes at runtime because the values stay 2 and 3. The ordering stays as it is: the progress dialog is removed before the info dialog is shown, and the fields are set before showDialog is called. The comments that say "dialog 3" and "dialog 2" will be out of date, so they are worth rewording. A test should check that a successful lookup leaves the progress dialog removed and the track-info dialog shown with the new item's fields. The failure path should leave only the toast and keep the previously stored fields.